The RecyclerView setup helpers have unclear, inconsistent names: setupAdapterLayout, initRecyclerView, setupRecyclerView, LinearLayoutListCreate, a bare `e`, and others. From the name alone, callers cannot tell what layout a call installs. The helpers should be named for what they do, so screens read clearly and are harder to misuse.

Right now CheckPermissionFragment sets up its permission grid through RecyclerViewUtility.setupAdapterLayout. The call takes the activity, the RecyclerView, an orientation of 0, a MarginDecoration built from gridSizeInfo.spacing, a span count of 1 and permissionAdapter. The name does not say that this helper installs a grid layout with a span lookup tied to the adapter. Other screens reach similar helpers through names like initRecyclerView, setupRecyclerView, LinearLayoutListCreate and `e`. I am renaming these helpers across the utility so each name says which layout it installs: setupLinearLayout, setupGridLayout, and setupGridLayoutWithSpanLookup for the adapter-aware grid. The reset helpers become removeAllItemDecorations.

This is a rename only, so the arguments here stay exactly as they are. The explicit setAdapter call that follows also stays. Every other caller has to move in step, since a stale name breaks the build. A quick check should confirm the permission grid still shows the same spacing and spans.